Our Robolectric test double for the DFU target answers descriptor writes almost immediately after the write call. On a real phone that answer takes at least a connection interval, and the DFU library only starts waiting for it once its write call has returned. The fake should reproduce that delay, so tests exercise the real ordering and stop passing or failing for reasons a phone would never show.

Today DfuTarget forwards every GATT callback to the app's callback through a single-threaded executor whose thread is named "DfuTarg". That keeps callbacks off the caller's thread and in order, as the comment on `radio` describes. For onDescriptorWrite, though, the forwarded callback is queued right away. It can therefore reach the library before the library's writeDescriptor call has returned and before the library has started waiting for the answer. A phone never does that, because the answer needs a radio round trip, so the test can race in ways that only exist in the fake.

I'll replace the plain executor with a single-thread ScheduledExecutorService and schedule only the descriptor-write answer, 50 ms out. Other callbacks keep using execute, unchanged. Because it is still one thread, tasks still run one at a time. I'm less sure about ordering: a task queued with execute after the scheduled answer could run before it. That is probably fine for the flows these tests drive, but it needs a check. A test should show that a DFU run through the fake still completes, with the library's wait for the descriptor answer actually being hit rather than skipped.